On the effective stress chart, Shmax picks get checked against every Shmin ratio and depth ever accepted, including points that are no longer in the Shmin series. Valid Shmax picks can therefore be rejected. Also, the clicked point's depth is converted without the vertical shift the event handler applies elsewhere, so picks can land at the wrong depth. Shmax checks should use only the current Shmin points, at the correct depth.

Today xvalues and yvalues are static lists. The comment says only Shmin validation appends to them and nothing ever removes entries. So every Shmin ratio/depth accepted since the class loaded stays there, and the Shmax loop in _validateShminShmax compares against all of them. Editing or removing Shmin points leaves stale entries behind, and the Shmax constraint then uses data the user can no longer see. Separately, the mouse handler passes the raw pointY to convertXYPoints. The handler offers getYPositionWithShift(me), which is probably the depth the rest of the interpretation code expects, so I'll pass that instead. The range-containment check still uses the raw pointY, and I'll leave it that way.

For the lists, I could hunt down every place that removes a Shmin point and keep the lists in step there. Rebuilding them from shminESRSeries just before the Shmax check is simpler and can't drift. It clears both lists and refills them item by item from the series, so the series is the single source of truth. If the series is empty, the lists end up empty, and the loop guard then depends only on previous_xvalue. Tests should confirm that a Shmax pick passes after a conflicting Shmin point is removed, and that picks record the shifted depth. I'll also rewrite the field comment.